The add-task screen is still typed against an old `AddTaskMainBinding` class from a bare `databinding` package. The rest of the UI now resolves its view bindings from `app.ui2`, where `FormRowBinding` already lives. The fragment and its bind helper should use the `app.ui2` binding for this layout so the screen builds and inflates consistently.

`AddTaskFragment` gets its binding through `getBinding()`. That method casts the result of `bindingDelegate.d(this, $$delegatedProperties[0])` to `AddTaskMainBinding`, imported from `databinding`. The fragment already imports `FormRowBinding` from `app.ui2`, so the top-level binding is the odd one out. The fix is to switch the import and the `getBinding()` return type and cast to the `app.ui2` content binding. Keeping a separate type alive would be the other option, but it would leave two bindings for one layout. The view IDs the fragment reads should probably be checked against the new binding's fields.

The delegate's cast only works if the bind function produces the same type. So `ViewBindingFunction` in the addTask package has to change together with the fragment: its class literal, the `bind2` return type and the `bind(View)` call. Its comment says the JVM signature string passed to `super` must match `bind(View)`. That string still names `AddTaskMainBinding`, so it needs a look too. A test should open the add-task fragment, call `getBinding()` without a `ClassCastException`, and check that the form row views are bound.